The tank enemy class no longer builds against the reworked actor base class and game canvas. It still uses the old names for the sprite, position, health, event, score and object-pool members, and those names are gone. Tanks need to compile again and behave exactly as before: same movement and AI, same shooting, same death effects, power-up drops and scoring, and the same health bar. Without this the game cannot start, and the play tests cannot check that tanks move while the loop runs.

Tank extends Resources and uses its members everywhere. The constructor picks up sprite 3, the vertical position lives in elevation, and health goes through getHealth, getMaxHealth and setHealth. Painting uses drawFrame and drawOutline, the fire state reads frames.length, and the attack reset goes through startAttack. On the Game side it uses silent and playEvent, the items and bullets pools, canMoveY, scoreBoard and levelBonus. The base class and canvas now use other names for all of these. The actor exposes depth, hp, getHp, getMaxHp, setHp, currentFrames, drawSprite and updateScreenPosition. Game now has eventsSuppressed, queueEvent, powerUps, projectiles, canMoveDepth and a player that carries the score. So the problem is only that the names no longer line up. No gameplay rule needs to change.

One call needs care. In Resources, setAnimation now takes a short[] frame set. The call setAnimation(3, true) would no longer do what the constructor means. What it means is to load /sprite/3.png and keep it cached for the next tank, and that is what loadSprite(3, true) does. After loading, it builds one frame set per kind and direction from the image cells. The same care applies to the fire state. It must compare frame against currentFrames.length - 1, because drawSprite counts frame up against currentFrames.

I could leave the old names in place as thin aliases in Resources and Game, so Tank changes less. I would rather not. It leaves two names for every field and accessor, and a Tank that writes elevation while the base class draws from depth would break without any warning. So I rename the uses in Tank and keep every condition and constant as it is. That covers the 40% drop check (nextInt(100) > 60), the step of 5 instead of 3 (or 6 instead of 4) below half of max hp, and the cooldown of 5 instead of 15 below a third. It also covers the bullet type bases 4, 9 and 13 plus direction, and the bar drawn 3 pixels above the sprite top. The comments that mention getMaxHealth and levelBonus get the new names too.

Scoring needs a closer look. The old code passed getScore() plus the bonus to addScore. It is unclear whether that add was meant to double count. Writing it as player.setScore(player.getScore() + levelScores[kind] * (stageRow + 1)) makes the result a plain new total. The lookup is now unqualified levelScores[kind]. I still need to check that this array is declared where Tank can reach it, probably in Tank itself or in Resources, and that it holds the same values levelBonus did.

Edge cases stay the same, and they should stay the same. A shot with no free projectile slot is dropped, but the tank still goes back to state 0. A drop only happens when a power-up slot is free and bonusIndex is not -1. enemyCount still goes down once per death. In the bar, barLength = getHp() * width / getMaxHp() still fails if max hp is 0, so hp must be set before the first paint. The constructor calls setHp(getDefaultHealth()) for that, and I need to confirm that this also sets the max hp the bar divides by.

For tests, the play test already loads a stage and checks that enemies change x or depth while the loop runs. That does not tell me that movement still goes through depth and canMoveDepth. I would add a few more checks. Killing a tank should lower enemyCount by exactly one and add levelScores[kind] times (stageRow + 1) to the player score. The bar length should follow hp * width / maxHp. A tank in the fire state should launch a projectile from the right base type once it reaches the last frame.